The share selection screen sets its colours with raw hex literals: the light background and grey border of the buttons grid, the dark navy title and icon tint, and the grey button labels. The same values are repeated across other screens such as the multi-select, picker and account views. A palette change means hunting through files for magic numbers, and the screens can drift apart. This screen should take its colours from the app's shared style definitions, and the way it looks today must not change.

At present ShareSelectionController builds its buttons grid with a BorderDrawable whose fill is 0xfffbf9f4 and whose border is 0xffd9d9d9. The title label uses 0xff0a2a50, and so does the icon tint on each share button. The button labels use 0xff666666. None of these carry a name, so nothing ties them to the same values used in AccountView. That is the real problem: a design change would have to find every copy by hand.

StyleGuide already supplies shared styles and a default typeface, and the other screens in this sweep are moving to StyleGuide.COLOR entries. I'll use the same names here so one set of values serves everything. The background is BACKGROUND_LIGHT, the border is SEPARATOR, the title and icon tint are TITLE, and body text is TEXT_BODY. I'm not defining local constants in this class, because that would just make another private palette. StyleGuide is probably already imported here, since the class uses StyleGuide.Style.H3, but I should confirm that.

The main risk is a quiet visual change. Each StyleGuide.COLOR entry must equal the literal it replaces, and TEXT_BODY must be exactly 0xff666666, not the grey used for TEXT_SECONDARY. I also need to keep the ARGB forms identical, including full alpha, so that BorderDrawable and IconFactory get the same ints as before. The border width stays at 2. A useful check is a small test that pins each StyleGuide.COLOR value to its old hex constant. A screenshot comparison of the share sheet before and after would also help.